The sensor list screen no longer compiles against the navigation directions classes, which are now Java classes with chainable setters. Tapping a sensor must still open the sensor detail in the right entry mode and status, so the call site needs fixing.

Today `ConnectedSensorsListViewModel` builds the global sensor navigation action inside `apply` and assigns `entryMode` and `status` as Kotlin properties. Connected sensors get `VIEW_AND_NAV` and unconnected ones get `EDIT_AND_NAV`. Only the `ANOMALY` operating state maps to `Status.ANOMALY`; every other state maps to `OK`. The action classes are now Java with setters that return the action itself. Kotlin does not treat a setter that returns a value as a property setter, so these assignments stop compiling.

I keep `apply` and call `setEntryMode(...)` and `setStatus(...)` with the same `if` expressions. I could chain the setters off the factory call instead, but that would restructure the block for no gain. The mapping logic stays as it is, including the out-of-range list indexes that throw. `AlarmAreaManagementViewModel` has the same pattern and needs the same fix. Any other callers that assign these arguments as properties probably need a look too. A test should check that the action carries the expected entry mode and status for connected, unconnected and anomalous sensors.